The main watch-face class is hard to follow because several names say the wrong thing. The field holding the GLES background video renderer is called a "punch area". The settings call that returns a key's position in the settings file reads as if it returned a stored integer. The clock-offload call is named for a digit bitmap, yet it receives the whole drawn background. The punch-area widget and the ambient black fill are also fixed at 360×360, so on any other canvas size they do not cover the screen. I want names that match what each thing is, and full-screen layers that follow the real canvas size.

Today the face builds a GlesBackgroundVideoRenderer in NORMAL mode and stores it in a field called punchArea. That same field is passed to BackgroundVideoItem, returned from getRenderer(), and released on teardown. In any other mode the field stays null, and the comments already say so. The name comes from the PunchAreaWidget created next to it, but the field is the video renderer, not that widget. Whoever reads getRenderer() returning "punchArea" has to trace the constructor to learn what it is. I'm renaming the field to videoRenderer everywhere it is used here. That means the NORMAL-mode construction, the onDetach call, the argument to BackgroundVideoItem, the null-checked release, getRenderer(), and the comment that talks about the backdrop. BackgroundVideoItem has the same problem: its field is layerManager and its constructor parameter is p. I'll rename both to videoRenderer so the object keeps one name from where it is made to where addPlayer is called.

The character lookup calls settings.resolveOption(settings.getInt("character")) in two places: when selections are restored and in the setting-change handler. BackupUtil documents getInt as "the key's position in the settings file (-1 when absent)", and the code just returns keys.indexOf(key). It reads no stored integer value, so the name is misleading. I'll rename it to indexOfKey and update both call sites. The surrounding logic stays as it is. The result still goes through resolveOption before it reaches characterSelector.setCharacter, so whatever resolveOption does with -1 is unaffected. That is worth a look anyway, because BackgroundVideoItem expects the selector to already report 0 or 1.

On the clock side, the offload path draws the clock into a Canvas that wraps buffer and hands that buffer to clockRenderer.applyDigitBitmap. Inside OffloadDigitalClockLayout that bitmap becomes the layout background through layoutBuilder.setBackground, so "digit bitmap" misdescribes it. I'm renaming the method to applyBackground and its parameter to background, and drawLayout's parameter to match. I still need to check the body of that method in the other file, including what it does after updatePreview, so the call here keeps the behaviour the offload path needs. I'll also give onBurnInChanged's parameter a real name, burnInProtection, since it is passed straight to complications.setBurnInProtection.

The one real behaviour change in this class is sizing. PunchAreaWidget gets setSize(360, 360), and the ambient FillColorWidget gets setGeometry(0, 0, 360, 360). Yet the video renderer a few lines below is already built with canvasWidth and canvasHeight. So on a canvas that is not 360 square, the punch area and the black fill would be clipped or leave a margin while the video is sized correctly. Using canvasWidth and canvasHeight for both widgets keeps all full-screen layers consistent. On a 360×360 canvas it gives exactly what the literals give now.

I'm not adding a fallback for the old getInt name. The callers are the two sites in this class and the BackupUtilTest assertions, and keeping both names would bring back the confusion this rename is meant to remove. The other renamed methods get no fallback either, since their callers are updated at the same time.

BackupUtilTest has to switch to indexOfKey. It should keep pinning that "character" sits at index 0 and "clocktype" at 1, that resolveOption(indexOfKey("character")) is 0, and that resolveOption(1) is 1. A useful extra check is that a missing key yields -1. For the sizing, a test should build the face on a canvas other than 360 and confirm that the punch-area widget in NORMAL mode and the black fill in ambient mode both span the full canvas. It should also confirm that getRenderer() is non-null only in NORMAL mode.